The `UsageManager` constructor names its `Looper` parameter `thread`, which suggests it takes a thread when it actually takes a looper. That misleads readers and callers. The parameter should be named for what it is, with no change in behavior.

The `UsageManager` constructor takes a `Context`, a `CloudData` and a `Looper`, but the `Looper` is called `thread`. Its only use in the constructor is being passed straight to the `UsageAppTracker` constructor along with `cloudData` and `this`. A `Looper` is tied to a thread but is not one. Anyone reading the signature or passing an argument could reasonably expect a `Thread` or `HandlerThread`. Renaming the parameter to `looper` matches its type and is simpler than adding a comment to explain the name.

The rename is local to the constructor. I have to update the parameter and its one use in the `UsageAppTracker` call together, or the file won't compile. Java callers pass arguments by position, so no call site needs to change. The bytecode stays the same apart from debug parameter names, so a test would only have to confirm that construction still wires the given looper into the app tracker as before.